Message keys (ChatExtras) are compared by object identity, so two keys for the same chat, sender flag and message id count as different. Lookups by a freshly built key fail, such as finding an item's position or its reactions. Equal keys should match wherever they are used.

ChatExtras holds a chat jid taken from the ChatRef, an isFromMe flag and an id. It does not override equals, hashCode or toString. Callers like MediaAdapter.indexOf and ViewIterables.hasKey compare keys with ==, so they only match the exact instance. Any code that rebuilds a key for the same message misses. Map lookups have the same problem, and so does anything keyed by toString, since the default string contains the identity hash. I want value semantics: equals and hashCode over jid, isFromMe and id, using Objects.equals so null jid or id still compare. A readable toString gives a stable string key that is equal for equal keys.

The == checks in MediaAdapter and ViewIterables then need Objects.equals, which also tolerates a null item key. MessageKey gets the same value equality over remoteJid_, fromMe_ and id_. Tests should pin down that a newly constructed equal key finds the stored reactions through its string. They should also check that playbackPositions resolves through a new MessageKey.